BillerFragment in the bill-pay flow calls several things through short, unclear names: a single-letter method on KeyboardVisibilityEvent, a single-letter method on the disposable container, and scheduler references such as `p4.b.e0.a.a_4` and `p4.b.x.a.a.a()`. It also imports ColorIds and DimenIds from the bill-pay flow package, while other fragments take them from the shared progress package. The fragment should use the libraries' documented calls and the shared resource ids, and keep its behaviour. That makes it readable, consistent with the add-bank and OTP fragments being updated the same way, and buildable against the real dependencies.

In onViewCreated-style setup, BillerFragment registers keyboard listeners twice. Each time it passes `context as Activity` and a KeyboardVisibilityListener to `KeyboardVisibilityEvent.b`. It then subscribes to four repository streams: showLoader, resultStream, statusStream and errorStream(). Each one is subscribed on `p4.b.e0.a.a_4`, observed on `p4.b.x.a.a.a()`, and stored through `disposables.b(...)`. The comments say what these calls are meant to do. The streams should come from the one repository created by the first getRepository call, results should reach consumers that touch views, and the int given to BillDetailsResultConsumer should tell it which stream the value came from. So the intent is clear, but the names used to reach the libraries are not.

The need is to make those calls say what they are. The keyboard library's public entry point for attaching a listener to an Activity is setEventListener. CompositeDisposable's method for holding a subscription is add. The scheduler pair is plainly meant to be RxJava's io scheduler for subscription and the Android main-thread scheduler for observation, because VerifyOtpFragment already uses AndroidSchedulers.mainThread() with the same pattern. I'll write them as fully qualified `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. That matches the form the sibling fragments use and avoids touching the import block beyond the resource ids. Adding imports would be tidier, but keeping the files uniform while they are all changed together matters more right now. A later cleanup can shorten them everywhere at once.

The ColorIds and DimenIds imports move to `app.common.progress`, which the two AddbankFragment variants and VerifyOtpFragment now also import from. I still need to check that every constant BillerFragment reads from them exists under the shared package. DrawableIds, StringIds, ViewIds and BroadbandLayouts stay in `app.billpay.flow`. Whether the old bill-pay ColorIds and DimenIds should be deleted needs a look across the remaining users before I remove anything.

Behaviour should not move. The `context as Activity` cast still throws when the context is not an Activity, as the comment states, and I'm not changing that here. The order of the four subscriptions stays the same, so the repository is still created by the showLoader access. The 0 and 1 tags to BillDetailsResultConsumer are untouched. The listeners and observers get the same constructor arguments.

A test should pin down three things. Each of the four streams delivers its values on the main thread even when it emits from a background thread. All four subscriptions end up in `disposables`, so clearing it stops delivery. A keyboard-visibility listener is registered against the host Activity for both edit-text setups. Replacing the schedulers with trampoline via RxJavaPlugins and RxAndroidPlugins makes the first two checks deterministic.